On the bill search screen, tapping Search starts the search straight away with no loading state, so nothing shows that work is under way until the results arrive. The screen should show it is loading when Search is tapped and stop once the search finishes.

Right now the Search text's click handler calls only InitAction(vm), which runs the search against the view model. Nothing marks the screen as loading first, so during a slow query the user gets no feedback and may tap again. I want the tap to set a loading state before the search starts and to clear it when the search completes. The simplest place for this is the same click handler: it invokes a loading-state action on vm and then InitAction(vm).

The loading flag has to be cleared when InitAction finishes, so I still need to confirm that the search path ends the loading state, including when no bills are found. The screen also has to actually react to the flag, probably elsewhere in the view model or UI. I'll update the screen's doc comment to describe the new behaviour. A test should pin down that after tapping Search the state is loading, and that after the search completes it is no longer loading and the found count is shown.